The pending-runnable map in DelayedWorkTracker is a raw Map, so every lookup casts its result to Runnable and the compiler checks nothing about what goes in or comes out. The map should be typed so misuse fails at compile time and the casts go away, with behaviour unchanged.

DelayedWorkTracker keeps its pending work in a raw Map built from a raw HashMap. Both schedule and cancel remove an entry by work id and cast the result to Runnable before handing it to runnableScheduler.cancel. Because the map is raw, the compiler cannot check that only String keys and Runnable values go in, and each put probably draws an unchecked warning. Declaring the field as Map<String, Runnable>, with a diamond HashMap, lets both remove calls return Runnable directly, so the casts can go.

Keys are work ids: workSpec.id in schedule and the workId argument in cancel. I'm assuming workSpec.id is a String, and the put in schedule still needs a look to confirm it stores a Runnable. If either assumption is wrong, the typed field will fail to compile and expose it. Nothing changes at runtime. A null result still means nothing to cancel, so an unknown id stays ignored. Existing tests for rescheduling and for cancelling an unknown id should pass as they are, and no new test is needed.